Line drawing items name their endpoints inconsistently: the start point is `x`/`y` and the end point is `x1`/`y1`, which is easy to misread. The endpoints should be named consistently as a start and an end, and the underline drawn under time signatures, jianpu ones included, must render exactly as it does today.

Both time-signature paths here build a horizontal underline with `DrawItemLine`, using named arguments. One is inside `drawTimeItem` when a bottom line is added, and the other is in `drawTopJianpuTimeItem`. The line starts at (`x`, `y0`) and ends at (`timeX + height`, `y0`). The risk with the rename is that the old end names `x1`/`y1` become the new start names. A call site I forget to update could therefore still compile while binding the end coordinates to the start. I can't rely on the compiler alone, so I remap each argument on purpose: the start goes to `x1`/`y1` and the end goes to `x2`/`y2`.

The `addItem` calls themselves stay as they are here: `addItem(measGroup, …, startIndex + ii - 1)` and `base.addItem(group, …)`. Every other `DrawItemLine` construction in the project needs the same remapping. I should also check whether any caller passes the coordinates positionally. A test should build each underline and check that its endpoints are (`x`, `y0`) and (`timeX + height`, `y0`) in that order, with both y values equal.